The media list screen depends on two classes whose names say nothing about their job: the adapter that shows selectable media rows is called MediaAdapter2, and the "NO" button of the delete confirmation dialog uses CancelClickListener2. The numeric suffixes suggest leftover duplicates, which makes the code hard to read and invites someone to "clean up" the wrong class. Rename both so their names describe what they are: an adapter for selectable media items and a cancel handler for the delete prompt. Behaviour must stay exactly the same for every media kind the fragment shows.

Today MediaListFragment implements MediaAdapter2.SelectionListener. It keeps a field of type MediaAdapter2 and builds one in onCreateView for each media kind. Each case picks a layout and a layout manager and passes a numeric mediaType: 2 and 1 with a two-column grid, 3, 4 and 6 with a linear list. When the user deletes, an AlertDialog is shown with "yes" wired to DeleteConfirmListener and "NO" wired to CancelClickListener2. That listener's onClick is empty, and its constructor ignores the fragment passed to it. The code works. The trouble is only the names, and the "2" suffix on both hints at a first version that does not exist.

I plan a pure rename. MediaAdapter2 becomes SelectableMediaAdapter, since its defining trait is that rows can be selected and changes are reported through SelectionListener. CancelClickListener2 becomes DeleteCancelListener, which pairs with DeleteConfirmListener on the same dialog. I could instead merge the cancel listener into an inline null negative button. Android dismisses the dialog on a null listener anyway, so that would drop a class. But that changes structure, not just naming, and I want this step to carry no behaviour risk. The same goes for the adapter's numeric mediaType codes: they beg for constants or an enum, but touching them here would mix a refactor into a rename.

In this fragment I need to update the import, the implements clause, the adapter field type, all five constructor calls in the switch and the negative-button listener. Each constructor call keeps its existing mediaType argument and layout manager. Both class files are renamed along with their constructors. Other places in the project probably still refer to the old names: other fragments or activities using the adapter, layouts or code that reference SelectionListener through its outer class, and ProGuard rules keyed on class names. I still need to search for those. Because the compiler flags any stale Java reference, a clean build is a good first check. Reflection or string-based references would not be caught, though, so a text search for both old names is still needed.

The edge cases are the unusual cases in the switch. "image" and "wallpaper" fall through to a grid with type 1, and "Status_Main_Activity" gets a linear list with type 6. Each must keep its exact mediaType, because the adapter uses that value to choose the row kind. Copying the calls by hand risks mistyping one of those integers, so I will check each one.

A test should cover the behaviour the rename is supposed to leave alone. For each fragment type string, the recycler view should get the expected layout manager, and the adapter should be a SelectableMediaAdapter carrying the expected mediaType. For the delete prompt, tapping "NO" should close the dialog and leave selectedItems and the adapter's selection unchanged.